Several runnables and listeners in the `unnamed` package do not compile. This includes `WeatherVoiceUpdateTask3`, which refreshes the voice text and the Lottie weather animation on `WeatherVoiceFragment`. These classes look up views through a class written as `R$id`, which Java source cannot reference that way. They also call `Intrinsics` without importing it. The view lookups need to resolve to the app's generated resource IDs so these classes build again.

Right now `WeatherVoiceUpdateTask3` imports `com.obraren.weather.R$id` and passes `R$id.tv_voiceText` and `R$id.lottie_Weather` to `findViewById`. The first lookup gets the `TextView`. The other two get the `LottieAnimationView`: once to set its animation and once to play it. Java source can't name the nested class with a `$` spelling, so `R$id` won't resolve. The proper form is `R.id`, with `R` imported from `com.obraren.weather`. The class also uses `Intrinsics` from `kotlin.jvm.internal` without an import. I'll add that import and switch the three references to `R.id`. The null checks on `getView()` and the casts stay as they are.

The same pattern appears in `WeatherVoiceUpdateTask`, `WeatherVoiceUpdateTask4`, `VoiceTextRefreshRunnable`, `VoiceTextUpdater` and `HealthTestClickListener`, so they get the same fix. Those that lack the `Intrinsics` import get it as well. `VoiceTextRefreshRunnable` calls `StringResolver.decrypt` where the rest use `SafeDecrypt.decrypt`, so I'll align it. Renaming this class or changing its logic isn't needed. The real check is that the package compiles and that `tv_voiceText`, `lottie_Weather` and `clBackPopup` exist as IDs in the layouts. I should confirm those against the resource files.